Several Robolectric job test classes each carry their own copy of the same two helpers. One logs in through the app's third-party login and waits for the profile. The other writes a dummy recording to the cache dir and pushes it through the socket uploader, then waits for the new song id. The copies differ only in login type, token and upload parameters. Any change to how login or upload works has to be made in each class by hand, and the copies can drift apart. I want one shared way to log in and publish from these tests, so each test states only what is specific to it.

In DiscoverJobsTest, `login(name)` does several things itself. It clears cookies and calls `LoginManager.login` against "/user/register/thirdLogin" with accessToken, type FACEBOOK, thirdPartId and name all set to the token. It captures the `UserProfileInfo` in an array, throws an AssertionError if loading fails, waits for the result, and returns `mUID`. `publish(latitude, longitude)` writes 4096 zero bytes to a fresh `take<nanoTime>.m4a` in the cache dir. It builds a params map with type, songId 7001, cover, desc, pics, the coordinates and isHeadphone, and uploads through `UploadFileBySocket` to the songupload endpoint. It waits up to 20000 ms for `onUploadSucceeded` and returns the parsed id. MessagesJobsTest, StoreJobsTest and AccountJobsTest contain nearly the same code. StoreJobsTest sends different params (eventCode, tags), and AccountJobsTest logs in as LINE.

The need is plain duplication. The variable parts are the login type and token, and the upload parameter set. So I'll add a shared support class in the main test package, `AppTestSupport`. It gets `login(app, type, token)`, returning the `UserProfileInfo`, and `publish(app, key, value, ...)`, taking alternating key/value strings and returning the song id as a String. The varargs form mirrors the way `LoginManager.login` already takes its extra params. It lets each caller list exactly the keys it sends without building a map, which matters because StoreJobsTest sends a different set from the others.

Some choices were on the table. I could have kept a `Map` parameter, or given publish named arguments for lat/long. A fixed signature would not fit the event-entry upload, so alternating pairs stay the most general. Returning the full profile from login instead of just the uid lets DiscoverJobsTest and MessagesJobsTest take `.mUID`. StoreJobsTest and AccountJobsTest can ignore the return value.

Edge cases. The Discover and Messages versions call `Cookie.cleanCookie()` themselves; the Store setUp does too, while the Account `socialLogin` shown does not. The shared login needs a look at whether clearing cookies is right for that caller. The Store upload wrote to a fixed "entry.m4a" and the others to a nanoTime-named file, so the shared helper should use a unique name to be safe. The helper also needs an odd-length check on the varargs. It must keep the 20000 ms upload wait and the fail-fast AssertionError on login errors. DiscoverJobsTest still parses the returned id to int, and coordinates are passed with `String.valueOf` as before. After the move, the now-unused imports go: File, FileOutputStream, HashMap, Map, UserSongAdd, DefaultProgressCallBack, UploadFileBySocket and LoginManager, plus UserProfileInfo where unused. Cookie remains imported in this class, so I'll check whether anything else here still needs it.

As for testing, the existing job tests are the check. They must still log in as the same users (name + run), publish recordings that show up in the discover and map feeds at the given coordinates, and get back usable ids. If those tests pass unchanged in behaviour, the helper matches the old code.